The message log and message detail screens each repeat the same loading-indicator handling: identical code that shows or hides a spinner while pages of messages load. This should be handled once, for every message page, so new pages get it for free and the two copies cannot drift apart.

Right now MessagePagePresenter declares an abstract setLoading(boolean) and calls it when a request starts, when it fails, and when a successful response arrives. The check that request == requests means hideLoading runs only for the latest request. MessageLogPresenterImpl and MessageDetailPresenterImpl both implement setLoading the same way, calling view.showLoading() or view.hideLoading(). Each of their contracts declares those two view methods separately. The abstraction adds nothing, because every subclass does exactly the same thing.

I'll move showLoading and hideLoading into the shared MessagePageView interface. The base presenter can then call view.showLoading() and view.hideLoading() directly, and the abstract hook and both overrides go away. I'll delete the duplicate declarations in MessageLogContract and MessageDetailContract. This assumes both View interfaces extend MessagePageView, which I still need to confirm. The existing view implementations should keep compiling unchanged. A test should pin down two things: a request calls showLoading, and only the latest request's failure or success calls hideLoading.